In the email attachment screen, the two handler message codes for downloads are misleadingly named. The one sent when a download succeeds is called a "fail" code, and the two codes differ only by a numeric suffix. That makes the download-result handling confusing and invites bugs when someone edits it. Each code's name should say whether the download succeeded or failed, while runtime behaviour stays exactly as it is.

Right now the background download thread calls Hepers.downLoad and, when it returns "ok", posts MSG_DOWN_FAIL2 with downName as the payload. Otherwise it posts MSG_DOWN_FAIL3 with fileName. In handleMessage, the MSG_DOWN_FAIL2 branch is the success path: it checks the extension against image types such as .png, .jpg and .gif and goes on to open or display the file. The MSG_DOWN_FAIL3 branch calls showDialog with the name. The names say nothing about which case is which, and "FAIL2" is simply wrong. I'll rename them to MSG_DOWN_OK and MSG_DOWN_FAIL.

I'm keeping the integer values at 1 and 2 so the message dispatch doesn't change at all. I'm also keeping them as public static final fields in the same place. They are public, so another class could refer to the old names. I should search the project for MSG_DOWN_FAIL2 and MSG_DOWN_FAIL3 before renaming. I'm not switching to an enum or separate callbacks, because Handler messages need int what codes and a plain rename is the smallest clear fix. Both the sender and the switch cases have to be updated together. A test would only need to confirm that a successful download still reaches the display branch and a failure still reaches showDialog.